The content-card binding classes are hard to read and maintain because the methods they override and call carry opaque one-letter names like n, s, l, q, i, u and a. Nobody can tell at a glance which method schedules a rebind, which one reports pending work or which one applies text to a view. We want the video-large card binding, and its sibling card bindings, to use descriptive names that say what each method does. Card behaviour must stay exactly the same: the same initial full bind, variable handling, view updates and eyebrow click wiring.

Today the video-large card binding talks to its base class through names that explain nothing. The constructor calls u(root) and then n(). n sets mDirtyFlags to 0x4 and calls s(). l reports whether any dirty bit is set. q always returns false. i takes a snapshot of the flags under the lock and then, when the 0x6 mask matches, pushes the article's values into the views. It does that through TextViewBindingAdapter.a and ViewBindingAdapter.a. The click dispatcher is called _internalCallbackOnPositionClick, and it switches on the source id to route callbacks 1 and 2. The logic itself is fine. The only problem is that the names hide intent, so every reader has to trace the bodies to work out the roles.

I plan to rename each of them to the role its body already shows. u becomes setRootTag and n becomes invalidateAll. s, used after every flag change, becomes requestRebind. l becomes hasPendingBindings, q becomes onFieldChange and i becomes executeBindings. The adapter calls become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. The dispatcher becomes _internalCallbackOnClick. I would rather rename in place than add wrapper methods with good names that forward to the old ones. Wrappers would leave two names for every operation and would not help anyone reading the overrides. I leave f(11) and f(3) alone for now. Their purpose is still unclear to me, and they need their own look before I name them.

The methods marked @Override only compile if the base binding class, the click-listener adapter and the two binding-adapter classes are renamed to the same names. So those must change together. The other card bindings override the same base, so they must change in the same pass: the latest-small, small and medium cards, and probably more besides. One detail needs care. onFieldChange does not just get a new name; its parameter order changes from (int, int, Object) to (int, Object, int). The bodies here ignore their arguments and return false, so nothing inside this class breaks. Whatever calls it from the base, though, must pass the arguments in the new order, and that call site still needs a check. Likewise, the OnClickListener built with (this, 1) and (this, 2) must call _internalCallbackOnClick. If it still used the old name, eyebrow clicks would stop reaching mCallback11.

Behaviour has to stay the same, with no edge cases added or lost. invalidateAll still sets only bit 0x4, and that alone still triggers the full article bind through the 0x6 mask. Setting variable 11 still sets 0x1 and variable 3 still sets 0x2, each followed by a rebind request. executeBindings still reads and clears the flags under the lock. The view updates and their order stay as they are.

A test should pin down that a freshly built binding reports hasPendingBindings as true before its first bind and false after executeBindings. Setting the article variable should apply the title, summary, timestamp, duration and visibilities to the views. Clicking the eyebrow view while the article marks it clickable should reach the second callback. A build of the whole module is the first check, because a missed rename shows up as a failed override.